The two status helpers in the playlist manager, the loading-or-expanding check and the saving-or-expanding check, keep the playlist status in a one-letter local named `s`. That makes them harder to read than they need to be. Rename it to something descriptive, with no change in behaviour.

Both `isLoadingOrExpanding` and `isSavingOrExpanding` call `getStatus(ctx)` once and store the result in a local called `s`. They then compare it to two `PlaylistStatus` constants: LOADING or EXPANDING in the first, SAVING or EXPANDING in the second. The logic is correct. The single-letter name just makes the comparisons read less clearly than they should, especially since the two methods sit side by side and differ only in one constant.

I'm renaming the local to `status` in both methods and leaving everything else alone: the single `getStatus` call, the `==` comparisons, the `||` structure and the return. The variable is local to each method, so nothing outside these two methods needs to change, and callers see identical results. I'm not inlining `getStatus(ctx)` into each comparison, because that would call it twice and could read two different values. No new test is needed, though a check that these helpers return true for exactly their two listed states should still pass.